When captureBottomNavigationView is called again while an earlier capture is still pending, the earlier capture's completion wipes out the newer one's subscription in the fragment's shared disposable. The newer capture can then no longer be cancelled or cleaned up. Each capture should only clean up its own subscription.

Right now captureBottomNavigationView assigns the timer subscription straight to the shared disposable field. When the 500 ms timer fires, the success callback draws the bottom navigation view into a bitmap and then unconditionally calls clearDisposable(). If a second capture has started in the meantime, the field already holds the second subscription. The first callback therefore clears that newer subscription, which probably disposes it before it fires and leaves the field empty. The root problem is that the callback does not know which subscription it belongs to.

My fix is to keep the subscription in a local variable and have the callback compare identity before clearing, so clearDisposable() runs only if disposable is still that same subscription. The local is assigned to the field after subscribe() returns, not before. Because observeOn routes callbacks through the main-thread scheduler, the callback should still see the local already set. A test should start two captures back to back and check that the first timer firing leaves the second subscription intact.